The withdraw-cash screen does not work. Its widgets are declared but never connected to the layout, so as soon as it tries to fill in the balance, the pending amount or the account it probably fails on a null view. Tapping submit, "all", the account row, the change-account link or the details link does nothing, because none of those handlers are connected to their buttons. The screen should show the user's figures and respond to every one of those taps, so a user can actually withdraw money. Several other profit and settings screens have the same problem.

The fragment declares its views as plain package-private fields: right_text_layout, the TextViews such as jifenbaoNum, ketixian, tixianzhong, zhifuName and zhanghao, the zhifubao_logo ImageView and the tixian_edt EditText. Nothing connects them to the inflated layout. It also has public handlers, submit, onAllClick, changedZhiFuType, zhifuLayoutClick and right_text_layout, that nothing attaches to a view. The class already imports ButterKnife, so a bind call probably runs on the inflated view somewhere, likely in this fragment or in BaseFragment. That is worth checking. But ButterKnife only fills fields and wires listeners that carry its annotations, so here the bind does nothing. Every field stays null and every handler is dead code.

I could write findViewById calls and setOnClickListener lambdas by hand. The project already uses ButterKnife, though, and the sibling screens need the same repair: ExtractCash_tx_Fragment, ProfitMainActivity, ProfitRecordV3Activity and SettingMainActivity. So I will annotate each field with @BindView using its layout id and each handler with @OnClick. Each multi-name declaration has to be split into one field per line so each field can carry its own annotation. The fields and methods must not be private, and they already are not. Some click targets have no field of their own, such as R.id.submit, R.id.tiquAll_layout and R.id.zhifu_layout. @OnClick can still point at those ids directly. The handler named changedZhiFuType shares its name with a field, which Java allows, and it binds to the same id as that field.

One risk is that required bindings throw at bind time if an id is missing from the inflated layout. Every id I reference has to be checked against the fragment's layout, including right_text_layout and right_text, which probably come from an included title bar. The ids on the other screens need the same check, for example tv_date backing tvDate and the id lists in ProfitMainActivity's multi-id @OnClick. I also need to confirm that the annotation processor is set up in the build, so the generated binding classes exist.

A test should inflate the fragment and check that every bound field is non-null. It should also check the clicks. Tapping "all" should copy ketixian's text into tixian_edt. The account row and the change-account link should start AddAccountNumberActivity, and the details link should start ExtractcashDetailed_tx_Activity. Tapping submit should reach amountAllowed with the entered, trimmed amount.